DeadTeamsViewModel is not provided through Hilt, so screens cannot get it from the Hilt view-model factory the way other migrated view models are obtained. It also still uses the old loading helpers that take the view model as an explicit argument. Make it a Hilt-provided view model that uses the current loading calls, with no change to how dead teams load or report errors.

DeadTeamsViewModel already has an @Inject constructor that takes LoadDeadTeamsUseCase. It is missing the @HiltViewModel marker, though, so Hilt probably will not generate a factory binding for it. In loadTeams it calls showLoading(this) and hideLoading(this@DeadTeamsViewModel). ShopViewModel and the new sponsor view models call showLoading() and hideLoading() with no arguments, and they import them from the core loading package. So the helpers have probably become receiver-style extensions on BaseViewModel, and the explicit-argument form no longer fits. I will annotate the class, import HiltViewModel, and switch the three calls to the no-argument form.

The success and failure bodies keep their behaviour. On success, loading is hidden, _teams and _isEmpty are set, and TeamsLoaded is sent. On failure, loading is hidden, _isEmpty becomes true while _teams keeps its last list, and Error is sent. Loading is still hidden before the send, which may suspend.

The activity or fragment that creates this view model probably still needs to move to Hilt's viewModels() delegate and be marked as an entry point. I still need to check that. A test should pin down three things: the class resolves through Hilt, the loading flag toggles around a load, and the empty and error behaviour on failure is unchanged.